When the home location is in a time zone ahead of the device, such as Tokyo while the phone runs on UTC, the week tabs do not start on the city's own today. The daily forecast is matched to days in the device's zone, so the first tab can show the wrong date, or the week arrays can come out empty. The week should start on the location's current date, whatever zone the device is in.

In AndroidLauncher, the loop that fills the week arrays reads each daily entry's day through Calendar.getInstance(), so it uses the device's default zone. Entries are skipped until one matches currentDay. After that, up to WEEK_DAY_COUNT consecutive entries are taken. The forecast response already carries its own timeZone, and the timeline gets "Asia/Tokyo" from it. A device on UTC is hours behind Tokyo, so a daily entry's timestamp can fall on a different calendar day than it does in Tokyo. The first tab then belongs to the wrong day, or no entry matches and the arrays stay null. The fix is to build that calendar from TimeZone.getTimeZone(timeZone), and to update the comment that now says the day is read in the device's default zone. I still need to check how currentDay is computed: it has to be taken in the same zone, or the match is still off.

The test should make the mismatch happen on any machine. In homeLocationLaunchShowsItsNameAndWeather I set the default TimeZone to UTC for the whole launch and restore it in a finally block so other tests are not affected. Then I assert four things: the city is Tokyo, the timeline's timeZone is "Asia/Tokyo", the first daily entry (from game.getDailyWeatherEntities()) falls on Tokyo's today, and the tabWidget's first weekDays label ends with today's day of month.